The friends list has to work when FriendsView hosts it standalone, without the Uplay client activity around it. Today it breaks there, because on load it assumes its host is a UplayClientActivity. Tests also need a way to log in and sync without opening a hosted tab.

In the test base, openTab does everything in one go. It builds a SeldaTo, calls startLoginMethods, waits until prefs holds both UplayActionsDict and UplayRewardsDict, calls startUplay, and then drives the started UplayClientActivity. A test for FriendsView on its own needs the logged-in, synced state but must not go through startUplay or the hosted tab. So I'll split out a protected login(user, password) that returns the SeldaTo after the catalogue wait. openTab then becomes login(...).startUplay() followed by its existing host setup, and current tests keep their behaviour.

On the fragment side, FriendsListFragment casts its activity to UplayClientActivity unconditionally before calling refreshActionBar. Under FriendsView that cast probably throws. I'll guard the call with an instanceof check and still run invalidateOptionsMenu and setData. The new FriendsTabTest case should log in, build FriendsView, wait until the adapter has rows, and assert that the first row's title matches what the hosted tab shows.